When editing a 销假单 (leave-cancellation form), the end date picker ignores the leave's own time range. The start is already bounded, but the end can be pushed past the leave's last day, up to twenty years ahead. Today's date is offered by default, and accepting it with 确定 records an end date after the leave has finished. The end picker should respect the same upper limit the form sets for the field, and fall back to the open-ended range only when no limit exists. Then a cancellation can never end later than the leave it cancels.

In ModelDateView, prepareEndRange sets the lower bound of the end picker to the later of limitMinMillis and the chosen start. The upper bound, pickerMaxMillis, is always System.currentTimeMillis() plus RANGE_FUTURE_MILLIS, whatever limitMaxMillis holds. The method's doc comment even says so: limitMaxMillis does not bound the end picker. For a 销假 row, limitMaxMillis is probably derived from the leave's leaveTime. So the one bound that matters for the end date is thrown away, and the picker lets the user go to now plus twenty years.

The fix is to use limitMaxMillis as the maximum whenever it is non-zero, and keep now plus RANGE_FUTURE_MILLIS for the case where there is no limit. Zero already acts as "no limit" for this field. I could instead take the earlier of limitMaxMillis and now plus twenty years. But a limit the form sets on purpose should win outright, and a leave twenty years out is not a real case, so the plain conditional is clearer. The doc comment has to change with it, because it currently describes the old behaviour.

One edge case is a stored end that already lies beyond the limit. Whether the picker clamps it or shows it as stored needs a look, but that path opens with a value rather than an empty end. The empty-end case is the one that offers today. In the test world today is long after the leave, so the offered date should presumably be pulled back to the maximum. I also leave the minimum logic alone; only the maximum changes.

For the test, I need a 销假单 with an ordinary leaveTime. So I serve the unmodified SELL fixture for id r5 and add a sellRecord() overload that opens r5. The test touches model_date_end_layout and waits for the "year_month_day" dialog fragment. A small helper, takeTheOfferedDate, then finds the 确定 button by its text and touches it. The end value text should then read "2020-01-09", which is probably the leave's last day in the SELL fixture. That pins down that accepting the default can never land past the leave's end. The existing r8 test still covers a leaveTime that has only its end.